The tag-category list adapter no longer fits the code around it. The tracking type it imports now lives in a different package, and the base view holder type takes a type parameter, so the adapter's holder casts no longer compile. The recommendation B card handlers (click, long click and select) also have no entry point on the adapter to pass a card's click, cart or favourite action back to the list. The adapter should build again, and those actions should reach it.

The adapter imports TrackingInfo from recommenddata, but that type is now imported from the recommend package. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each cast the incoming holder to a raw BaseViewHolder. BaseViewHolder is now generic; RecommendCViewHolder, for example, extends BaseViewHolder<RecommendBLoading>. A raw reference to it will not compile. None of these methods use the holder's item type: they switch on the item or check whether the holder is a ComposeViewHolder. A star projection, BaseViewHolder<*>, is therefore enough. I don't want to pick a concrete argument there, because the holders in this list carry different item types. The casts stay hard casts, so any holder that is not a BaseViewHolder still fails as it does today.

The recommendation B card handlers refer to the adapter as TagCategoryProductList, which is a typealias for TagCategoryAdapter, and they call openProduct on it. I'm adding a companion function that takes the adapter, the ProductCardViewInfo and the isDelete flag, and hands them straight to notifyItemAction. That way, clicks, cart actions and favourite actions all go through the path the adapter already uses for item actions, with no second one. I could have changed every handler to call notifyItemAction on an instance. But the handlers already reach the adapter by this name, and a thin forwarder keeps the logic in one place. I still need to check that notifyItemAction is reachable from the companion and does what the B cards expect when isDelete is true.

A test should confirm three things: openProduct passes the same productInfo and isDelete to notifyItemAction; attach and detach still bind and unbind ComposeViewHolder items; and binding the B loading row still works with the generic holder.